Signing out from the menu's settings screen does not drop the jobs already waiting in the API job queue. Work queued for the old session, such as a pending follow-channel request, can still run after the user has left. On sign-out the pending queue should be emptied first, and only then should the sign-out request be sent.

Today the sign-out path in SettingsFragment calls cancelJobsInBackground(null, TagConstraint.ALL) on the job manager, then queues SignOutEvent with the userId and deviceId it read before the clear. ALL with no tags names nothing to match, so that call cancels nothing and every queued job stays. The odd one-letter import alias `s` for TagConstraint goes away along with the call. Cancelling by tag would need every job to carry a shared tag, and they probably do not. So I empty the whole queue with jobManager.clear() instead. That call must not run on the main thread, so I wrap it in a Completable on Schedulers.io(). SignOutEvent is queued in the subscribe callback, which means it is added after the clear and cannot be wiped by it.

userId and deviceId are still captured before AccountHelper.clearAccount runs. This matters because the callback fires later. A Robolectric test should stop the job manager and queue a FollowChannelJob. It should then tap "signout" and check that the follow job is gone while the sign-out is sent. The fragment's injection in AppComponent also needs checking.